The job-title search screen no longer builds against the reworked contact-list item and adapter API, which now uses Kotlin-style property names. The search view model needs to move to that API while person rows keep the same selectability, checked state, dividers and load-more behaviour.

Right now the search view model builds each PersonItem through the old accessor style. It calls setSelectable(true) and assigns checked and showDivider, and then it hands the list to adapter.setChildren. The item classes now expose isSelectable, isChecked and isShowDivider, and the adapter exposes a children property, so these calls no longer resolve. The sibling job-title view models need the same renames, along with the parent named argument on the item constructors. I am keeping to pure renames so behaviour stays as it is. Checked state still comes from selectedPersons. The last person still gets no divider unless hasMore adds a LoadMoreItem after it.

The children property is typed as a mutable list of ContactItem<*>. listItems probably has a broader element type because it mixes PersonItem and LoadMoreItem, so I cast it rather than copy it. That way the adapter and PagedItems keep sharing one list instance. The cast is unchecked, so I still need to confirm that every element really is a ContactItem. A test should pin down three things. Checked state must survive across pages. The divider must drop only on the final row when hasMore is false. The adapter's children must be the same list that resultLiveData emits.